On the evaluation screen, the choices people make do not stick. When a rating row is scrolled away and comes back, or any rating row is bound again, every item jumps back to five stars and its chosen tags are cleared. Preparing the selected tags for submission also wipes the stored first entry of items with no tag picked. The comment box grows an extra text listener each time it is bound. Stars and tags chosen for each item should stay as chosen through scrolling and rebinding, collecting them should not change them, and the comment box should react to input once.

Right now the rating-row bind rebuilds `selectedTagsPerItem` from scratch on every call. For every item, not just the one being bound, it puts back a single 5-star entry holding the first tag's id. The same bind then forces the rating bar to 5, writes "5" into `starValues` for that index, and calls `bindStarTags`, which sets `selected` to 0 on every tag matching the star count. So any rebind, and a RecyclerView rebinds all the time while scrolling, throws away the stars and tags the user picked, for the whole list.

The cause is that state which should be set up once is being set up on every bind. The selection list and star values are the real model. The view holder should only reflect them. I want to build `selectedTagsPerItem` only when it is still null, and treat an empty `starValues` entry as "never bound". On that first bind I store "5" and keep the present behaviour of 5 stars with matching tags unselected. On later binds I parse the stored value and show that. `bindStarTags` gets a `clearSelection` flag. The first bind and the rating-change listener pass true, because a newly set star count should start with no tags chosen. A plain rebind passes false, so the tags' `selected` flags survive. I could make holders non-recyclable or keep state in the views, but the adapter already keeps per-index lists. Reading from them is the smallest change that fits how the code is built.

This depends on a few things I still need to check. `selectedTagsPerItem` must really start as null, or the guard never fires. `starValues` must already have one entry per item, empty until bound, or `get(index)` will fail. `TextUtils.isEmpty` copes with a null entry too. If the adapter's data can be replaced later, whatever does that now has to reset both structures. Otherwise the old selections would carry over or be the wrong size. `TextUtils` probably needs an import.

`collectSelectedTags` has a separate problem. When no tag is picked for an item, it takes the first stored entry and clears its tag id and name in place. Since that entry lives in `selectedTagsPerItem`, collecting once damages the stored data, and a second collect, or a later bind, sees blank values. I will instead add a new `CommentTag` built from the entry's id and star, with empty id and name fields, and leave the stored list untouched. That relies on the constructor taking arguments in the order the existing 5-star entries use, which looks consistent.

In `bindContent`, a new `TextWatcher` is attached on every bind and never removed. A reused holder ends up with several listeners all updating the counter and pen icon, some of them holding stale state. I will keep the current watcher on `ContentViewHolder`, remove it before making a new one, and then add the new one. This keeps the emoji filter and 200-character cap as they are.

Tests should check several things. Set a rating row to something below five and select a tag, then force the row to rebind; the star count and tag must remain. A change of star count should still clear the tags for the new count. Calling `collectSelectedTags` twice on an item with nothing chosen should give the same result both times and leave the stored entry's id and name intact. After several rebinds of the comment holder, one keystroke should update the counter exactly once.